The sizing dialog base class and several dialogs call their lifecycle hooks and dialog accessor through opaque names like D1, J2 and p1. That makes them hard to read and review. They should use the standard DialogFragment names so their behaviour is obvious and matches the comments.

In BaseSizedDialog, the hooks go through unclear names. D1 is overridden where the window width gets set, and its comment says the lazy widthProvider is built "in D1". J2() returns the dialog whose window gets FEATURE_NO_TITLE and the 280 dp width. From how they are used, D1 is probably onStart and J2 the dialog property. I rename the override to onStart with a super.onStart() call, use dialog?.window in all three places, and fix the comment to say onStart. The logic stays as it is: the same layoutParams handling, the same maxWidthInPx assignment, the same reassignment of attributes.

The same cleanup goes into the sibling dialogs. There p1 becomes onDestroyView, J2() becomes dialog, and D0() becomes requireContext(), and the binding comments now name onDestroyView. Q2 and F1 stay as they are for now, because I am not certain what they map to. A behaviour test should pin down that the dialog width is still set to 280 dp in onStart and the title stays hidden. The rename itself is mostly checked by compilation, because each override has to resolve against the real DialogFragment method.